On the jobs home feed, the sponsored jobs strip (the paged row of promoted jobs) goes wrong after the first apply. Applying from the page it opens on works: the fraud-awareness sheet appears, and confirming it dials that job's number. But if a user then swipes to the next page, looks at it for a moment and taps "View company", the strip can move on by itself, so the call may go to a different job than the one on screen. The strip row should also stay in the feed after each apply. A user must always reach the job they tapped, on whichever page.

Two things in the current code could cause this. In JobPromotedPostsListDelegate, when ViewPager2 reports SCROLL_STATE_DRAGGING, the delegate pauses auto-scroll and then calls scheduleAutoScroll with slideDelayMillis as the first delay. The old comment puts that first tick at about 1000 ms, with 3000 ms ticks after it. So about a second after a finger swipe, the strip moves on again. A user who reads the new page for a second is tapping a page whose view is being scrolled away or rebound to another job. Separately, in PostListAdapter's getItemId, the 1028 strip and the 1048 header banner have no case of their own. They fall into the else branch and get -1, the same id as every other uncovered type such as 992 and 1047. With stable ids, the feed updating after an apply can probably confuse the strip row with another -1 row.

For the timer, I want the first tick after a drag to equal autoScrollIntervalMillis, the same full interval that bind uses. Then a page reached by swiping stays on screen as long as the first page did. I could instead stop auto-scroll for good once the user touches the strip, but that changes the product behaviour more than needed. Using the same interval keeps it consistent. For ids, the strip can repeat down the feed, so keying it on position (position × 1028) keeps repeated strips apart, much like 1027 and 1040. The single header banner can take a fixed -1048. The comment above getItemId has to be updated to match.

The test belongs in JobsHomeTest. It turns the fraud sheet on through the job_fraud_awareness_config pref. It gives jobs 1002, 1004 and 1006 tel: custom links, grants CALL_PHONE and waits for the 1028 row. On the current page it taps "View company", confirms the sheet's primary button, and checks that the next activity dials that job's number and that the job is marked applied. Next it drags the pager left and lets the snap run in 50 ms steps, twenty times. It records the current job and its page view, settles, then taps that page. The check is that the call goes straight to the second job's number with no sheet, that the second job differs from the first, and that the 1028 row is still in the feed.

The edited custom links are shared backend state, so a finally block has to reset them to null. Reading the page through the pager's inner RecyclerView layout manager ties the test to the pager's internals, but it is the direct way to tap the view that is actually on screen.